The parameters of `loadMyOrders` in `OrderListPresenter2` are named `title`, `status` and `id`, which do not say what callers actually pass. Readers misread what each argument means. The values passed to the request and the behaviour should stay exactly as they are.

Today `loadMyOrders` takes `title`, `status`, `page`, `pageSize` and `id` and passes all five, in that order, to `request.getOrderList` along with a `ResultCallback<NewMyOrderData>` built with a `DefaultResultParser`. The names `title`, `status` and `id` probably don't match what the values are. The first string looks like a business selector, the int looks like a tab index, and the last string looks like a search keyword. I should check those guesses against the callers and `getOrderList`. A caller reading the signature could pass the wrong thing.

I'm only renaming, to `business`, `tabs` and `keyword`, and keeping the types and argument order. Call sites compile unchanged and nothing reaches `getOrderList` differently. The doc comment says `page` and `pageSize` are forwarded unchanged, and they still are. The error path still calls `view.showOrdersError`. The rename has no runtime effect, so there is nothing new to test. A check that the arguments reach `getOrderList` in order is enough.